Every class implementing our Spliterator interface has to repeat the same boilerplate for forEachRemaining, getExactSizeIfKnown, hasCharacteristics and getComparator, which java.util.Spliterator supplies as defaults. Implementations should need only the essential methods and otherwise get the standard behaviour, so they stop drifting apart.

Right now the interface declares all eight methods abstract, so every spliterator carries copies. Nodes and UnorderedSliceSpliterator loop tryAdvance for forEachRemaining, mask characteristics() for hasCharacteristics, and throw IllegalStateException from getComparator. WrappingSpliterator has the same loop. The inner class in SliceSpliterator only forwards each of these to the wrapped slice. The answer is to make those four defaults on the interface and delete the overrides. Putting the logic in an abstract base class instead would collide with WrappingSpliterator, which already extends AbstractPipeline.

Two things change and need care. UnorderedSliceSpliterator returned -1 from getExactSizeIfKnown. The default will go through SpliteratorSupport.exactSizeIfKnown, which probably checks SIZED, and that spliterator strips SIZED, so it should still give -1. In SliceSpliterator, forEachRemaining, getExactSizeIfKnown and getComparator stop delegating to slice. getExactSizeIfKnown now rests on the wrapper's own estimateSize and characteristics. getComparator now always throws, even when slice reports SORTED, so that spot needs a check. Tests should pin down -1 for the unordered slice, Nodes' exact size, traversal through forEachRemaining, and what getComparator does on a sorted source wrapped by SliceSpliterator.